When the same repository instance runs a second merged feed load (hot topics, recommended authors, recommended articles) that returns no feeds, it still reports the feeds from the earlier merge. Each merge should report only what it loaded itself, so stale recommendations are not shown as fresh.

The mFeeds field in HomeRepository is written only by loadMergeFeeds, and nothing ever clears it. The comment on the field already admits the consequence: a later merge on the same instance that gets no feeds still hands back the earlier HomeRecommendModel. The three requests each subscribe on their own new thread and run in parallel, so a merge whose feed request yields nothing leaves the old value in place, and the callback gets leftovers.

The simplest fix is to reset mFeeds to null at the start of loadMergeFeeds, before any of the three observables are built. That puts the reset in the one place that owns the field, and I don't have to chase every result or error path. I also update the field comment to say it is cleared when a new merge starts. Two things still need a look. First, how the merge result is assembled, since the callback may now see a null feeds model. Second, whether two overlapping merges on one instance can race on the field. A test should run two merges on one repository, the first returning feeds and the second none, and check that the second reports no feeds.